The battery-saver app fragment does not build or work against the current lifecycle and ViewModel library APIs. The shared activity-scoped StorageViewModel has to be obtained the way the library now expects, with creation extras taken from the host activity. The fragment also has to read the usage-states data through the view model's public accessor rather than a raw field. The behaviour users see should stay the same.

Right now BatterySaverAppFragment builds its StorageViewModel lazily with createViewModelLazy, passing only the store producer and the factory producer, ActivityViewModelStoreProducer and ActivityViewModelFactoryProducer. Both of these call requireActivity(). The version of createViewModelLazy we now target also takes an extras producer between those two, so the four-argument call no longer fits. I'll pass a lambda that returns requireActivity().getDefaultViewModelCreationExtras(). That keeps the extras scoped to the same activity as the store and the factory, so the fragment still shares one instance with its siblings.

The lambda runs only when the lazy is first resolved, so the existing comment about first access happening while the fragment is attached still holds. BraviRoAppFragment gets the same extras producer, so the two fragments stay consistent.

In onViewCreated the fragment reads usageStatesData as a field. That should become getUsageStatesData(), which probably means the view model now exposes it as a property. I still need to check that StorageViewModel has that getter.

A test should confirm that both fragments in one activity get the same StorageViewModel instance. It should also confirm that ListStateObserver still receives the usage-state updates after loadUsageStates().